The image caches and pending-view sets in the list adapters are raw HashMap and HashSet fields, so every lookup in the image handlers needs explicit casts to SoftReference and Bitmap, and the compiler can't catch a wrong type being stored. These collections should be properly typed so the casts go away and mistakes fail at compile time.

Right now ImageFetchHandler pulls an entry out of owner.imageCache, casts it to a raw SoftReference, then casts get() to Bitmap. If the reference is null, the view stays pending. If it has been cleared, the key is evicted. The cause of the casts is that GameListAdapter declares imageCache as a raw HashMap, even though its comment already says it maps a key to SoftReference<Bitmap>. FriendsAdapter's bitmapCache and the pendingViews sets have the same problem. I could leave the handlers alone and only add @SuppressWarnings. That hides the warnings, though, and nothing would stop a caller from putting something other than a SoftReference<Bitmap> into the cache.

So I'm typing the fields at the source: HashMap<String, SoftReference<Bitmap>> and HashSet<ImageView>. That lets each reader drop its casts, including the loadPendingImages loops. Behaviour is unchanged: the null-reference and cleared-reference branches still run the same way. Every writer into these caches also has to store the typed value, and the compiler will now enforce that. A test should pin down the cleared-reference case: the key is evicted and nothing gets drawn.